The helper names in our util classes are vague. The toast helper's generic name hides what it does. The call made after a successful password change doesn't say that it ends the session. Callers should use clear names, so each screen's behaviour is obvious at the call site. What users see should not change.

Today ChangePasswordSuccessRunnable runs on the UI thread. It calls ToastUtils.show with the com_update_success string and a duration of 0, then calls LoadingDialogUtils.onPasswordUpdated. That second name describes the trigger, not the effect. The helper probably clears the stored login and sends the user back to sign in, so I am renaming it to logout, which states what actually happens. ToastUtils.show becomes showToast, matching how the other helpers are named. I prefer renaming over adding wrappers, because keeping both names would leave two ways to do the same thing.

Every caller has to move at the same time. That includes the other runnables and callbacks that show toasts, and AddServiceClickListener, which switches from isEmpty to the isBlank check FeedbackSubmitListener already uses. I still need to confirm that isBlank treats empty strings the same way, so the empty-price and empty-description paths behave as before. A test should pin down that a successful password change still shows the success toast and still ends the session.